The pomodoro tick observer is hard to read and easy to break. It keeps the fragment, the focus and break durations, and the view in four untyped Object fields whose names have nothing to do with what they hold. Each tick then casts them back to their real types, and the vibration service is looked up by a bare string. I want the observer to say plainly what it holds, with the compiler checking the types instead of runtime casts. Its behaviour on each tick should stay exactly as it is today.

Right now the `Scope` constructor stores its four arguments in fields named `values`, `parent`, `store` and `constants`, all typed `Object`. The names are unclear: `parent` holds the fragment, `store` holds the focus duration, `values` holds the break duration and `constants` holds the view. On every tick `onChanged` casts all four back to `TomatoFragment`, `Ref.LongRef` and `View`, and it also casts the already-typed `tick` to `TimeStamp`. None of these casts can fail today because only the constructor writes the fields. Still, nothing stops a wrong assignment from compiling, and a reader has to work out which field is which.

I'll replace the four with `public final` fields of the real types, named for their roles: `fragment`, `focusDuration`, `breakDuration`, `view`. With those names the local re-declarations in `onChanged` are unnecessary, and the method can use `tick.millis` directly. I'm keeping the fields public rather than private because code elsewhere may read them, and checking that still needs a look. The null checks stay. The two labelled ones now carry the new names as their messages ("focusDuration", "breakDuration") instead of the dollar-prefixed ones. The `"vibrator"` literal becomes `Context.VIBRATOR_SERVICE`, which is the same string, so the lookup behaves the same. The same renaming is happening in `EventLoader`, where `owner` and `key` become `seekBar` and `fragment`, so the two classes stay consistent.

Behaviour must not change. The limit still comes from `focusDuration` when `getShowStopIcon()` is true and from `breakDuration` otherwise, and a non-positive `millis` still falls back to the current time plus that limit. A test should check both branches of the limit choice, the fallback when `millis` is zero or negative, and that vibration is still requested unless `tomatoVibrate` is `FALSE`.